With POI 4 on the classpath, the cell-style helper quietly does nothing for several operations. Per-side borders are never applied. The border, alignment, fill-pattern and cell-type getters always return 0. Font lookup and conversion of colour byte arrays return null, and repeating print rows and columns are never set. Exported sheets and reports therefore lose their borders, and callers that compare a style's current value with a wanted code misjudge it. Under POI 4 these operations should work the same way they do for older POI versions, using the same numeric codes.

In IBCellStylePOI4, setBorderRight, setBorderLeft, setBorderTop and setBorderBottom are empty. The matching getters, along with getAlignment, getVerticalAlignment, getFillPattern and getCellType, all return 0. findFont and getXSSFColor(byte[]) return null, and setRepeatingRowsAndColumns is empty. The class comment describes this behaviour as if it were intended. It is still a gap. ReportData now takes its helper from ExcelPOIHandler.getIBCellStyle(), so on POI 4 report styling probably goes through this class. There, code such as `align != ibCellStyle.getAlignment(label_style)` compares a real HorizontalAlignment code against a constant 0.

The interface settles the contract. Codes follow the POI 3 constant values: alignment 1 left, 2 center, 3 right, 5 justify; vertical 0 top, 1 center, 2 bottom; border 0 none, 1 thin; fill 1 solid; cell types 0 to 5. The POI 4 enums carry those same values through getCode(), so each getter can return the enum's getCode() and needs no hand-written switch. For the setters, the class already has getBorderStyle, which maps codes 0 to 13 to a border style and gives THIN for 1 or anything outside that range. I route each per-side setter through it so it behaves like the existing setBorder path.

For findFont I use Workbook.findFont and translate the weight: boldWeight == 700 means bold, which matches the interface note that 700 is bold and 400 normal. ExcelPOIHandler now passes those literal values to setBoldweight. For getXSSFColor(byte[]) I construct an XSSFColor from the bytes with a null indexed-colour map. The interface says four bytes are ARGB and three are RGB, and I want the method comment to say so too. POI 4 probably has no workbook-level call for repeating rows and columns, so I fetch the sheet by index and call setRepeatingRows and setRepeatingColumns, each with a CellRangeAddress that leaves the other axis as -1.

There are edge cases. A negative row1 or row2 leaves repeating rows unset, and the same goes for the column pair, so callers can set just one axis. Partial negatives count as unset too, because both ends must be above -1. Border codes read back only match what was set when the code is one getBorderStyle maps directly. A code outside 0 to 13 becomes THIN and reads back as 1. getCellType returns the CellType code directly, so a special enum value would come through with whatever code it carries. findFont can still return null when no font matches, which is the Workbook behaviour and not a stub.

The callers have to stop using the POI 3 constants that POI 4 no longer offers. In ExcelPOIHandler the cell-type constants become IBCellType values and the bold weights become 700 and 400. In ReportData the alignment constants become HorizontalAlignment and VerticalAlignment getCode() values. I should still check the remaining call sites for border, fill and vertical codes, and look at the other helper variants, so that every path passes the same numeric codes.

A test should build an XSSF workbook and do the following:
- Set each border side with a few codes and check the getters return them. A code outside the mapped range should read back as 1.
- Check that the alignment, vertical alignment and fill-pattern getters match the codes used to set them.
- Check that getCellType reports 1 for a string cell and 3 for a blank one.
- Create a bold font and confirm findFont with weight 700 finds it.
- Check that three-byte and four-byte arrays give the expected RGB.
- Check that setRepeatingRowsAndColumns sets rows only when the column pair is negative, and the reverse.